In the FAQ search results, the question text and the course knowledge point sometimes vanish on rows that do have content. This happens after scrolling, when a row earlier showed an item without them. Each row should show what its own data contains, however rows are reused.

In SearchFaqAdapter's bind logic, questionView is set to GONE when data.getContent() is empty, but the non-empty branch only sets the text. It never makes the view visible again. Because RecyclerView recycles holders, a holder that once bound an empty-content item keeps questionView hidden for every later item. courseNameView has the same problem: the branch that fills it from knowledgeList.get(0) sets text but not visibility. So a GONE state left from an earlier bind persists, probably set in an else path outside these lines, which I still need to check.

The fix is to set VISIBLE explicitly in each branch that fills the view. That matches how dividerView and courseNameMoreView are already handled, and it is simpler than resetting everything in onViewRecycled. I should also check the other views in this bind for the same asymmetry. A test should bind one holder first to an item with empty content or no knowledge points, then to one with both, and assert that questionView and courseNameView are VISIBLE with the right text.